Throughout the app, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)`, even where the declared variable type already tells the compiler what to expect. These casts are redundant noise, and lint flags them across the activities, adapters and fragment. Remove them so the lookups read cleanly, with no change in behaviour.

In the bookmark screen, `showBannerAd` casts the banner container to `LinearLayout`. `setCode` casts the header to `TextView` and casts the list view to `ListView` in both branches: the one that hides the list when `getDbPage()` returns null, and the one that attaches the `PageSelectionAdapter`. The generic `findViewById` probably infers its return type from the assignment target, which would make these casts redundant. That is worth confirming against the compile SDK and support library version before I rely on it. Dropping a cast only changes how the code is written. The resolved IDs and the runtime type checks stay the same, so a wrong ID or mismatched layout type still fails the same way it does now.

I am applying the same edit across the project rather than only here, so the style stays consistent. That covers PageSelection, MainActivity (including `view.findViewById` in `bookmark_click`), GridAdapter, PageSelectionAdapter, FragmentViewPager and MenuActivity, including the `PDFView` and `CustomViewPager` lookups. I am not reorganising the duplicated `ListView` lookup in `setCode`; this is a cast cleanup only. No new test is needed. The build and a quick smoke test of each screen should show identical behaviour, including the empty-bookmarks case.